The manual warning submission screen cannot be opened by route path the way the other service-quality screens should be, so other modules cannot navigate to it. Submitting a warning should also go through the presenter's current department submission call. This keeps navigation and submission consistent across the module.

WarningActivity is a plain BaseActivity with no ARouter route registered. Any ARouter build call against a warning path therefore has nothing to resolve to. Across the module, the same gap exists in HotelListActivity, TaskActivity, QuestionnaireActivity and others, and each of them is getting a Route annotation keyed to a RouteConstant. I'll annotate WarningActivity with RouteConstant.WARNING and import Route and RouteConstant. I'd rather use the shared constant than a literal string so paths are defined in one place. I still need to check that WARNING actually exists in RouteConstant.

The submit handler builds a dto with its department list and then calls presenter.submitWarning. Sibling screens are switching to renamed presenter methods, and this one should call submitDept instead. I need to confirm that WarningContract's presenter declares submitDept with the same dto parameter. Per the existing comment, onRequestStart or showMessage still dismisses the progress dialog. A test should check that the route resolves to WarningActivity and that submitting calls submitDept once with the department list filled in.